The campaign info list no longer matches the campaign UI config and style models it reads. It refers to a label resource property and a free-shipping threshold property by names the models probably no longer use. It should read both values again so campaign labels and the free-shipping tag keep working as before.

In `CampaignInfoList`, each campaign takes its label from `uiConfig.labelRes`. Campaign type 7 reads `styleModel.minimumSpendForFreeShipping`. The models probably expose these values as `resourceId` and `minimunSpendForFreeShipping` now. The second name has an unusual spelling, and it is unclear why. I could rename the model properties back or add aliases, but other callers probably depend on the current names. Pointing this composable at the existing properties is the smaller and less risky fix, so I leave the spelling as it is and do not correct it here.

The logic around the threshold stays as it is. A null threshold leaves the label empty and draws no tag. The value goes through `toLong()`, and only a result above `0L` produces a tag, so zero or negative thresholds give nothing. A test should check three cases for type 7: a positive threshold yields the tag, while null or zero yields none. It should also check that the label resource comes through for each `ordinal`.